The static cache of the last /proc/meminfo read in MemInfoUtils is named sMenInfo, a misspelling of "MemInfo". This is one of several misspelled or awkwardly prefixed identifiers across the SDK that make the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

MemInfoUtils keeps the most recent parsed meminfo in the private static field sMenInfo. getCurrentMemInfo always overwrites it with a fresh readProcMemInfo result. getLastMemInfo reads only when the field is still null. The typo is purely cosmetic, but it breaks grepping for "MemInfo" and looks careless beside the type name. I am fixing it as part of a broader spelling and naming cleanup in the project, which also covers names like isSendReoprt, VIRUAL_CHECK_PROP_NAMES, bWritter and the m-prefixed locals in HurlStack.

The field is private, so renaming it to sMemInfo touches only its declaration and the uses in these two getters. No caller outside the class can depend on it, and no public API changes. I keep the null-check caching logic exactly as it is; this is not the moment to rework thread-safety or caching. The field's existing doc comment already describes the behaviour without naming the field, so it stays as is. There is nothing new to test. Compiling is enough, and any existing tests for the two getters should still pass unchanged.